The health detail list jumps back to the top and redraws from scratch each time fresh data arrives through the broadcast. It also refreshes when another view is active. Updates should keep the user's scroll position, and the broadcast should only refresh the view that is currently relevant.

Right now the broadcast receiver's onReceive calls setData() unconditionally. That happens whatever the activity's tag field holds, and tag probably tracks which tab or mode is showing. notifyData() then calls lv_item_health.setAdapter(adapter) on every update before notifyDataSetChanged(). Setting the adapter again on a ListView resets its scroll position and rebuilds every row, which is why the list jumps. The notifyDataSetChanged() call alone already redraws the rows once adapter.setData(beans) has swapped in the new beans.

My plan is to attach the adapter only while lv_item_health.getAdapter() returns null, and to rely on the notify call for every later update. I'll update the doc comment to match. In the receiver, I'll call setData() only when tag == 0, so background broadcasts don't refresh a view the user isn't on. I still need to check what the other tag values mean and whether those views reload their own data when the user switches to them. A test should show that the scroll position survives repeated broadcasts, that the list contents still update, and that a broadcast with a non-zero tag does not trigger setData().